The loop in CleanServer that scans each comma-separated clean path stores its result in a local named getFileInfo. That name reads like a method call, not a list of files. It should get a clear noun name so the scan-and-merge step is easier to follow, with behaviour left exactly as it is.

In CleanServer, the loop splits cleanTaskVo.getCleanPath() on commas. For each entry it calls cleanFileUtils.getFilePaths with fileUtil, fileTimeVo and recursionb, logs the count, and adds the results to fileInfos. The per-path result is held in a variable named getFileInfo. That reads like a getter and hides the fact that it is only the list for one path, which is then merged into fileInfos. I'll rename it to pathFileInfos so it matches the accumulator and says where it comes from. The related helpers are getting the same kind of cleanup: SFTPFileUtilImpl's filePaths becomes fileInfos, and its setFilePaths becomes toFileInfo.

This is a rename only, scoped to the loop body, so no other code has to change. The split, the log line, the addAll, and the de-duplication pass that follows all stay as they are, including duplicates when path entries overlap. No new test is needed beyond compiling the code and checking that existing scans return the same lists.